The WebSocket setup in App wires its data adapter through `f1_2(23)`, a multi-purpose class picked by an unclear integer code that many unrelated call sites also use. A reader cannot tell what the socket adapter does. Each caller should use a clearly named, single-purpose type instead.

Right now App builds the WebSocketLib with `.dataAdapter(f1_2(23))`. The `f1_2` class from `com.facebook.internal` is also constructed elsewhere with other codes. There is code 5 for the bonus event, 11 for chart date-time formatters and 26 for a line chart fill formatter, and `f1_2.y` is a static helper for rotating an arrow view. The constructor argument probably selects the behaviour, which makes every call site opaque and ties unrelated features to one class.

I'm replacing every use together. Here App imports `LibraryAdapter` and passes `LibraryAdapter()` to `dataAdapter`. The other callers move over too: the arrow helper becomes `LibraryAdapter.rotateArrow`, and the array element count goes to a separate `MathHelper.elementCount`. Once nothing references `f1_2`, it can go. The integer switch should not survive in the new type. I still need to confirm that `LibraryAdapter` satisfies every interface its callers expect, and that the socket data path behaves exactly as case 23 did. A test should pin down that socket message parsing produces the same results as before.